The photo screen test that feeds the picker a file that is not an image only checks that the ImageView's drawable is the same object as before the result arrives. That passes even when the view was never showing the placeholder. The test should instead assert that the placeholder image is displayed after a bad pick. It should also drop the copy of the picker setup steps it currently repeats.

Today `pickPhoto` writes a photo, points `Photos.path` at it, registers the `Photos` provider, builds `MainActivity` and answers the started picker intent. The non-image case in the later test repeats almost every one of those steps by hand. The only difference is that it uses a text file, and it grabs the drawable before delivering the result. Its check, `assertSame(before, image.getDrawable())`, proves only that nothing changed. It would still pass if the view started empty or showed something other than the placeholder.

I want to split `pickPhoto` so that the part taking a path becomes its own static helper, `pick(String path)`. `pickPhoto` writes the photo and calls that helper. The non-image test can then call it with the text file's path. Since the helper delivers the result before returning, I can no longer capture the "before" drawable. Instead I assert on the end state: the Robolectric shadow of the drawable reports it was created from `R.drawable.photo_placeholder`. This states what the user should actually see. The new helper doesn't throw checked exceptions, so its signature has no `throws Exception`. `pickPhoto` keeps its own because `writePhoto` can still throw.